The confirm and message dialogs used across the app's activities and listeners come from a helper in the networking package, which makes UI code depend on a network module. Dialog creation should come from the app's own utility package so UI and network stay separate.

Right now KTVLocalSongItemLongClickListener, like many other listeners, adapters and activities, imports com.almefen.network.DialogUtil only to call showConfirmDialog. The long-press handler takes the Song at the pressed position, shows a confirm dialog with string 2131165246 and a KTVLocalSongDeleteListener, keeps the dialog on localSong.deleteDialog, and returns true. None of that is network-related. The dependency exists only because the helper lives in that package, which ties UI code to the networking module.

I'm moving dialog creation into voice.util, next to ToastUtil, as DialogFactory. It keeps the same showConfirmDialog and showMessageDialog signatures, so each call site only needs its import and class name changed and behaviour stays the same. I'd rather not keep a forwarding DialogUtil around, because then the old package would remain a valid target for new code. Every caller has to switch at once. That includes RecordAdapter, WorkListView, MySpace, WorksHandler, ConfirmActionSpan and the download listener, and I still need to search for any remaining DialogUtil references. A test should check that a long press still shows the confirm dialog, stores it in deleteDialog, and consumes the event.